The listener classes in the Train package cast the result activities to Context before calling Tracker.trackEvent2, leaving redundant casts and imports, and some carry unclear names. We want them tidied so they read cleanly, while logging the same events and behaving exactly as before.

In ResultActionDialogListener, choosing item 1 logs "TrainOnGoToSearchDetail" by passing owner.resultActivity through an explicit (Context) cast. The field is probably an Activity, and an Activity is already a Context, so the cast is a plain upcast that does nothing. Without it, the android.content.Context import has no other use in the file. I am dropping both rather than changing trackEvent2's signature, because the tracker is shared and the call sites are what is noisy. One thing still needs a look first: if trackEvent2 has overloads, removing the cast must not make the call resolve to a different one.

The same cast-and-import pattern appears in the sibling listeners, including OrderClickListener, OrderConfirmListener, LocationCancelListener, NoteClickListener and BeginOrderListener. They get the same cleanup, and some of them also get clearer names: numbered classes, constructor parameters and single-letter locals are renamed, and every reference and comment has to follow those renames. A test should confirm that each tap or dialog choice still sends the same event string with the same activity as the context, and that the detail and order screens still open.